Several SDK test classes each carry their own small copies of the same helpers: a reflection reader for private fields, a loop that runs the main looper until a condition holds, setup and login steps. The copies drift apart in behaviour and error messages, and each new test tends to add another. The init test has its own private field reader. I want these helpers kept once, in the shared SDK test support class, and every test to use that one set. The init test should keep checking the same things: the age-rating tip text and the icon's drawable.

Right now the init test reads private state through its own static `field(target, name)`. It calls `target.getClass().getDeclaredField(name)`, makes the field accessible, and turns any `ReflectiveOperationException` into an `AssertionError`. It uses this to wait on `AgeIconWindow`'s `ageTip`, compare that tip with `esrb_content` from the config, and check that `iconView` has a drawable. Other tests do the same job their own way. The game-data test writes a singleton field by hand and has its own `waitFor` loop.

I'll move reflection access into `SdkTestSupport`, which already holds `idleUntil`, `started` and `clearStarted`, and have each test use that. The shared reader will take the declaring class as an explicit argument, next to the target. The current helper resolves the field on the runtime class, so it misses a field declared on a superclass, and it can't reach a static field through a null target. The game-data test needs exactly that when it clears `mGalvaFenGameData`. Passing the class handles both cases. The cost is one more argument at each call, here `AgeIconWindow.class`. A failed lookup should still fail the test loudly, as the local helper does now.

In this file I'll swap the three `field(...)` calls for the shared reader and delete the local helper and its `java.lang.reflect.Field` import. The list of single static imports is growing as the support class grows, so one wildcard import of `SdkTestSupport` keeps the header short. The other test files that have their own copies need the same treatment. The test's meaning stays the same. It should still wait up to 5000 ms for `ageTip`, match the config text, and find a drawable on `iconView`. If it passes as before, the move has not changed behaviour.